Live match refreshing misbehaves. A second refresh can start while one is already running. The refresh timer keeps running when a refresh is skipped. After the handler has been stopped, refreshing can stay blocked for good. The inactivity check also gives wrong answers for long idle gaps. Refresh should run once at a time and always recover.

Today refreshContent checks busy but never sets it itself. Unless something else sets it, two refreshes can overlap. When busy is true the whole block is skipped, including refreshTimer.stop(). The timer then keeps firing even though the doc comment says it is stopped and rescheduled from onIndexLoaded. In onIndexLoaded, busy is cleared only inside the !stopped branch. If a result arrives after stopping, busy stays set, and every later refreshContent is ignored. I will set busy just before showing progress and starting matchCache.refresh. I will move the timer stop outside the guard so it runs in both cases, and update the comment to say so. I will clear busy unconditionally right after the match-count log call, before the stopped check.

isInactive casts the millisecond difference to int. A gap beyond the int range wraps around, possibly to a negative or small value, so the 21600000 threshold comparison goes wrong. Keeping the value as a long fixes this, and the abs and compare logic stays the same. Tests should cover four things. A second refreshContent while busy does not call refresh again. The timer stops even when the call is skipped. A result arriving while stopped still clears busy. A very old lastActivityTime reports inactive.